In CloudFloatLogView, the Calendar field used to build log timestamps has the single-letter name `c`. That is hard to read and easy to confuse with other locals. Give it a descriptive name so the timestamp code is clear at a glance. Behavior should stay the same.

Right now CloudFloatLogView keeps a private Calendar field named `c`. The constructor sets it from java.util.Calendar.getInstance(). getTimeStamp() then sets it to System.currentTimeMillis() and formats getTime() with the "hh:mm:ss" SimpleDateFormat. The name tells a reader nothing, and a one-letter field can be shadowed by a local or a parameter. This is a pure readability fix, and renaming it to `calendar` fits the naming of timeFormat next to it.

I could drop the field and build a Date in getTimeStamp(), but that changes allocation behavior, and a rename is all that is needed. The field is private, so the only references should be the constructor assignment and the two uses in getTimeStamp(). I'll still search the class for any other `c.` use so none is missed. The class's other files are probably unaffected. No new test is needed, but an existing timestamp check, if any, should still pass.